The league screen's standard offer load builds a fresh loader over the rival event repository's store. It never tracks whether the league offers bet boosts, so the screen's bet boost tab cannot tell. The league load should use the view model's league loader, which keeps that information.

Today the `leagueLoader` extension on `EventStatisticsViewModel` returns a new `StandardLeagueLoader(rivalUseCase.dataSource)` on every read. That load shares only the rival repository's event store. It keeps no record of whether the league's events are `betBoosterLeague`, yet the screen's bet boost tab needs exactly that. Each access also creates a separate loader instance, so any state a loader held would be lost between reads.

The fix is to return the view model's `eventsUseCase`, which is probably the league loader (`LeagueBetBoosterLoader`) and already satisfies `StandardLeagueRepository`. The alternative would be to extend `StandardLeagueLoader` with bet boost tracking, but that would duplicate what the league loader does. I still need to check that `eventsUseCase` is typed compatibly and is set before the screen reads it. I also need to check that the `StandardLeagueLoader` import can go and whether the class has other users. A test should pin down that one league load updates the bet boost flag the tab reads, and that repeated reads return the same loader.